The reader code looks up its drawables, layouts and view IDs through the ReaderResources holder classes (DrawableIds, IdResources, LayoutResources) instead of through the app's generated R class. The toolbar, action buttons, color picker, overlay manager, gallery and menu element all do this. It is an extra indirection that has to be kept in sync with the real resources. The goal is for these classes to refer to the app's own resources directly. Behaviour stays the same: the same back arrow, bug report and bookmark icons, backgrounds, spinner layouts and view lookups.

In the toolbar class, three resource lookups go through ReaderResources.DrawableIds. tintHomeIndicator fetches abc_ic_ab_back_material, tints it with SRC_IN, and falls back to the default indicator if anything throws. The debug menu item loads ic_bug_report_white_24dp and tints it with menuItemTint. The type 11 menu item picks ic_bookmark_white_24dp or ic_bookmark_border_white_24dp depending on isCurrentPageBookmarked. None of that logic needs to change. Only the source of the integer resource IDs does. The holder class is a second name for IDs the build already generates, so it is extra surface to keep aligned with the res folder.

The app's R class lives in es.rba.historianationalgeographic.android, so I import that R and replace each DrawableIds reference with the matching R.drawable field of the same name. Once that is done, the ReaderResources import in this file has no remaining users and can go. I could instead keep ReaderResources and have it delegate to R. That would keep every call site untouched, but it would preserve exactly the indirection I want to drop. Switching to R also moves missing-resource errors to compile time, because a name that does not exist in R won't build.

The same substitution applies to the other reader classes. ActionButtonsView uses IdResources for findViewById and DrawableIds for the bookmark toggle. ColorPickerCellItem uses the cell shadow drawable. ReaderOverlayManager uses the progress background and progress drawable. GalleryActivity uses the spinner layouts and the spinner drawable. LEMenu uses its bitmaps. In each of these the names should carry over one to one into R.drawable, R.id and R.layout. abc_ic_ab_back_material is an appcompat drawable; it should be reachable through the app's R because of resource merging, but I'll confirm that during the build. After the call sites are migrated, I still need to check whether anything else references ReaderResources before deciding whether the class itself can be removed.

For testing, the behaviour to pin down is that the visible resources are unchanged. The home indicator should still appear tinted. The bookmark menu icon should still switch between filled and outlined as the page is bookmarked and unbookmarked. The debug item, when shown, should carry the bug icon. A compile of every migrated file is the main guard against a wrong name. A quick instrumentation or manual check of the toolbar and the action buttons covers the runtime side.